The screen tests leak network replies into each other. A test can finish while a server reply it triggered is still in flight. That reply then arrives during the next test, touches a screen or state that belongs to the earlier test, and makes later tests flaky or order-dependent. Each test should end with its own outstanding traffic dealt with, so every test starts clean.

Right now the shared test helper only has a start step, which boots the API server and opens a fresh database, plus waitFor, which runs the main looper until a condition holds. Nothing runs at the end of a test. The app sends requests through two clients: loopj's AsyncHttpClient, held in a static `client` field on HttpUtil, and Volley's queue, held in a static `requestQueue` field on RequestManager. Both outlive a single test, so a reply still pending when a test ends gets delivered to whatever is running next. Neither field has an accessor I can use, so I read them by reflection with a small helper.

For loopj I want the replies to land where they belong rather than be cut off. So I wait until the client's thread pool, cast to ThreadPoolExecutor, has no active tasks, then idle the main looper so the posted callbacks run. Volley offers cancelAll, and dropping everything in its queue is simpler than tracking completion, so I cancel those instead of draining them. Every test class then needs an @After that calls this teardown, including the ones whose @Before sets up their own activity. A check worth having is that a test which leaves a request pending doesn't change what the following test sees.